Only eight ship sounds and eight laser sounds ever get picked at random during gameplay. A ninth sound of each kind is being added, and it should join the random rotation so players hear it as often as the others.

When the target is "ship" or "laser", the sound method picks an index with (int)(Math.random()*8+1). Math.random() returns a value from 0 inclusive up to 1 exclusive, so this truncates to a number from 1 to 8. Each value maps to a matching ResourcesManager clip through a chain of if statements. To cover a ninth clip, both multipliers need to go from 8 to 9, which gives a range of 1 to 9. The comment above the ship roll should be updated to say 1 to 9, or it will be wrong. I'm keeping the existing shape of the code rather than moving to an array lookup, so the change stays small.

Each chain also needs a branch for value 9 that plays a ninth ship clip and a ninth laser clip. Those sound objects probably have to be declared and loaded in ResourcesManager, and I still need to check that. If value 9 has no branch, or the clip isn't loaded, roughly one roll in nine stays silent or fails. A test should confirm that the index never falls outside 1 to 9 and that every value in that range plays a clip.